The SDK helper code is cluttered with casts and temporary variables that do nothing. The activity is cast to Activity or GameActivity only to call methods that any Context already has, and a temporary holds an escaped string that is used just once. This noise makes it harder to see which casts actually matter. I want these spots simplified, with no change in behaviour, so that the casts that remain are the ones that are really needed.

`SdkHelper` casts `_xfxsdk.main_activity` to `Activity` before calling `getPackageManager()`. It also casts it to `GameActivity` before passing it to the `WebView` constructor. Both only need a Context. The package-name call on the same line already runs on the bare field, so the field probably already has a type that offers these methods, and I'll check its declaration to be sure. Dropping the `GameActivity` cast also means the web view no longer depends on the activity being a `GameActivity`. In `JS_postMessage` I'll move `escapeJs(data)` into the Runnable that goes to `runOnGLThread`. That is legal because `data` is never reassigned, so it is effectively final. The escaping then runs on the GL thread instead of the caller's thread, but the string passed to `evalString` stays the same.

I'm keeping the casts that carry meaning. The `Cocos2dxActivity` cast is still needed for `runOnGLThread`, and the `GameActivity` cast is still needed for `getLayout()`. In `_xfxsdk` I'm removing the platform temporary, whose reassignment after the branch was dead. In `xfxsdk.getOrientation` I'm removing the pointless cast on the null check. A test should check that a message containing quotes and backslashes still reaches the `WebViewMessage` handler unchanged. It should also check that meta-data lookup and web view creation work as before when the platform is "cocos".